When putting products up in the PutUpDialog, a network failure or an unparseable server response just closes the progress dialog with no message, so the user cannot tell what went wrong. Separately, a product with no matching local database record causes a crash. The user should be told of failures, and missing local products should be skipped.

Today the `onFailure` callback only dismisses `progressDialog`, and the `JSONException` catch in the response handler only prints the stack trace before the dialog is dismissed. Either way the user sees the spinner vanish with no explanation. I'll show a toast through `AppHelper.showToast` in both paths, with different wording for a network failure and a parse failure. That way the user knows to retry, and the two cases can be told apart. The existing dismiss calls stay where they are. Since `onFailure` probably runs off the main thread, I need to check that `showToast` posts to the UI thread.

In the loop that updates local records, `findFirst` on `ProductBean` by `Pid` can return null when the product is not in the local db. Calling `p.setWeight` or anything else on it then throws. Skipping that product with `continue` is enough, and the rest of the list still gets updated. A test should cover a pid with no local row and check that the loop finishes and the other products are updated.